On the balance and account screens, tapping the logout item in the toolbar menu opens the partner-list PDF instead of logging out. It should ask the user to confirm the logout. Opening the partner list from the settings screen must keep working.

Today both menu click branches post TRUE to ConnectedViewModel's menuItemClicked: case 0 for BalanceFragment through connectedViewModelLazy, and case 1 for MyAccountFragment through connectedViewModel$delegate. ConnectedActivity reacts to menuItemClicked by opening the partner-list PDF. So the logout item fires the wrong signal. menuItemClicked is not simply mislabelled, though. The settings screen's binding also toggles it, so I can't retarget or remove it without breaking that path. I'll correct its doc comment to say who really triggers it.

The logout confirmation in ConnectedActivity is driven by the loading LiveData. Both branches should post TRUE there, and I'll add a short comment so the link is clear. Both cases must change together, or one screen keeps the bug. Whether loading has other producers that could trigger the dialog unexpectedly still needs a look. A test should check that each fragment's menu click posts to loading and leaves menuItemClicked alone, and that settings still opens the PDF.